Call sites across the app reach a shared string and file helper class in android.support.v4.media through names that are unreadable: a long mangled class name and method names made of scattered CJK characters. Nobody can tell from a call site whether a method checks that a path is a file, joins strings, or reads an element from the end of a list. The helper class and its methods should have descriptive names, and every caller should use them, with no change in behaviour. This makes path checks and string building easy to review and to search for.

In RttSegmentDetailsActivity, two spots call the helper class by its unclear names. When merging adjacent segments, one method takes the last element of arrayList; the index argument 1 means first from the end. In resolveImagePath, another method decides whether a cached path in imageCache is an existing file before it is returned. The code falls back first to the key built from Math.abs(path.hashCode()) and then to the raw path. Other callers use the same check-path method in the same way, for example TranscribeFragment, TextExporter, SmartSummaryActivity and AudioFile's coupon file. Further methods concatenate strings or return a StringBuilder.

I rename the class to StringHelpers and give each method a name that says what it does. Most become isFile, getFromEnd, concat, builderOf and appendMessage. Several of the old concat variants are overloads with different arities, so they can share one name. I do not add a second wrapper class with readable names, because that would leave two ways to reach the same logic.

Every reference has to move in the same change, or the build breaks. That includes fully qualified calls and the import in AudioFile, and I still need a search for anything else in the project. No logic changes. The casts, the null checks before isFile, and the fallback order in resolveImagePath all stay as they are. A test should pin down that resolveImagePath returns the cached entry only when isFile accepts it, and falls back to the hash key and then to the original path. A second test should check that getFromEnd(list, 1) yields the last element.